The view-binding class for HomeGroupListFragment is formatted differently from the sibling binding classes regenerated alongside it: the constructor and unbind() each have a stray blank line. This adds noise to future diffs. Make its formatting match the others, with no change in behaviour.

In the constructor, HomeGroupListFragment_ViewBinding stores the target, then binds srRefreshHomegrouplist, rvEqpHomegrouplist and tvEmptyHomegrouplist through Utils.findRequiredViewAsType. unbind() checks the target, throws IllegalStateException("Bindings already cleared.") if it is null, clears this.target, and nulls the same fields. Each method has one empty line after the target assignment, and those lines are the only difference I'm dealing with. The other binding files touched at the same time probably follow the layout without that gap, so I'll drop the two blank lines to make this file match.

I'm not regenerating the file through the annotation processor. That could change more than the spacing, and this is meant to be a whitespace-only cleanup. Bind order, error messages and the null check stay exactly as they are. No new test is needed. The existing build and any fragment test should still bind and unbind these three views, and a second unbind should still throw.